The project-files test reaches into the page's web view by hard-casting it to the Tencent X5 `WebView` and calling `getView()`. That ties the test to one web view implementation and breaks if the layout or the web view library changes. The test should obtain the underlying Android `WebView` through the shared helper instead.

Right now `openFromThePage` builds a `BuildingApplyActivity`, finds `R.id.mWebView`, casts it to `com.tencent.smtt.sdk.WebView`, calls `getView()`, and casts the result to `android.webkit.WebView`. It then feeds `shouldOverrideUrlLoading` an `epp://` URL through the shadow's client. The double cast duplicates knowledge of how the H5 page wraps its system web view. It probably also appears in other page tests, so any change to that wrapping forces edits in every one of them.

`H5Page.system(...)` takes the found view and returns the `android.webkit.WebView`. I use it in place of the inline casts so the unwrapping lives in one place. It is already used elsewhere, or is being introduced alongside this change; that still needs a check. The `H5Page` import has to come in with it. The rest of the flow stays unchanged: the URL with `workLineId` and `button=2`, and building `CheckFileActivity` from the next started intent. The tests should still confirm that clicking through the page opens the check-file screen for the given work line.